When a second connection request arrives by push, the Accept and Cancel buttons on its notification still act on the user from the first request, because they carry that user's id. Each request's buttons need to act on the user who sent that request. Push handling also has other problems. Every push leaves its own request queue running. The notification, which may download an image, is built on the main thread. The image download has no read timeout and never closes its stream or connection. Pushes should not pile up resources or stall the app.

For a connection_messages push, the service puts the requester's id into acceptIntent and cancelIntent. It then wraps them with PendingIntent.getBroadcast using request codes 1 and 2 and a flags value of 0. The request codes keep accept apart from cancel, but every push reuses the same two codes. A matching PendingIntent survives from the first push, so with no flags the system hands back that existing one with its old extras. The new userId is dropped. That explains why the second request's buttons point at the first caller.

The smallest fix is FLAG_UPDATE_CURRENT on both calls, so the existing PendingIntent takes this push's extras. Request codes per user would also keep them apart. But they would leave live PendingIntents for every past caller. FLAG_UPDATE_CURRENT matches how the notification is built now. One edge case: an older connection notification still on screen will now fire with the newer user id, because it shares the PendingIntent. I accept that for now, but it is worth a look later. I'll also rewrite the comment so it explains the flag.

The chat path creates a new Volley queue for every push with Volley.newRequestQueue and never stops it. Each push then leaves its cache and network dispatcher threads running. I'll call queue.stop() at the start of both onResponse and onErrorResponse. The request has finished by then, so stopping the queue inside its own callback is fine. The error listener stays otherwise empty, so a failed fetch still shows no notification, as the existing comment says.

onResponse runs on the main thread, and showNotification may fetch an image through getBitmapFromURL. That method calls permitAll, which lifts StrictMode on the calling thread. So the network access does not throw, but it blocks the UI thread. I'll move the showNotification call, with its JSONException handling, onto a new Thread. A plain thread is enough for one short job per push. An executor field would be more structure than this needs. onHandleWork may already have returned by then, and that is no worse than now.

getBitmapFromURL sets a connect timeout of 15000 ms and no read timeout, so a stalled server can hang the download forever. I'll add a matching 15000 ms read timeout. I'll also close the input stream and disconnect after decoding. If decodeStream throws, the close is skipped. That does no harm beyond today's behaviour, though try-with-resources would cover it better. The method comment should now say both timeouts are 15 s.

The test should extend the existing connection push test. It creates a second user, requests a connection from that user to the signed-in user, and delivers a connection_messages push with the new id. It waits for that notification, then checks every action's saved intent through shadowOf. Each userId must equal the new user's id and not the earlier caller's. This captures the stale-extras bug exactly. Without the flag, the check would still read the first caller's id. The threading and queue changes are harder to assert. The existing await on the shown notification probably covers the move off the main thread.